The project reads its view ids from R.ViewIds rather than R.id. The view-binding classes and several adapters and fragments look up child views through R.ViewIds, but that is probably not where the generated resource class puts view ids; the standard Android place is R.id. Every screen that binds these layouts reads its ids from R.ViewIds: the NACH details content, the debit details and visits fragments, the DPR add activity, the product list and the form tab. All view-id references should point at the real resource ids so the app compiles and binds its layouts as before.

ContentNachDetailsBinding's bind method runs a chain of lookups inside the labelled missingId block. Each step stores a view id in id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id ends up naming the first view that is absent. That includes bank_details_layout, mandate_ll, product_name, scrollView and service_provider_details_layout. The fault is only in how the ids are named: they are read from R.ViewIds rather than the id nested class that aapt generates, so the references probably do not resolve.

I could add a hand-written ViewIds holder that mirrors R.id, or look ids up by name at runtime with getIdentifier. A mirror class would drift out of date whenever a layout changes. A string lookup is slower and loses the compile-time check that a missing id gives today. Pointing straight at R.id keeps the order of the checks, the view types and the first-missing reporting exactly as they are. The scrollView lookup stays a descendant search apart from the RelativeLayout root; only its constant changes.

The same rename is needed in ActivityDprAddBinding, FragmentDebitDetailsBinding, FragmentVisitsBinding, ProductListRecyclerAdapter's view holder and ViewFormTabFragment, which also calls getActivity().findViewById. Other files use it too, so I will search the whole project for R.ViewIds and leave none behind. The first test is that the project compiles. Beyond that, a test should inflate content_nach_details, bind it and assert that every field is non-null. It should also confirm that a layout missing one of these views raises the missing-view error naming that view, for example bank_ll.